The authentication-success screen no longer builds. The shared title bar and the base fragment's component type have changed their public names, and this fragment still calls the old ones. The same goes for the other settings fragments in this module. The screen should compile again and look the same as before: the authentication-setting title and a black back icon on the left.

The fragment imports the app component through an unclear short path, `com.jess.arms.a.a.a`, and declares `setupFragmentComponent` with that type. The component type is now `com.jess.arms.di.component.AppComponent`, so the override no longer matches and the import does not resolve. The fragment also calls `setTitle` and `setLeftIcon` on `MyTitleBar`, which has probably moved to `setTitleText` and `setLeftDrawable`. The sibling fragments (account management, debug, common setting, visitors) are moving to those names too.

I'll import `AppComponent`, fix the override's parameter type, and switch to the new title bar calls. I'll keep the same string resource and `icon_back_black` drawable so nothing visible changes. I'd rather adopt the new names than add shims on `MyTitleBar` for the old ones, because every caller is being updated anyway. `setupFragmentComponent` stays empty, since this screen injects nothing. The check is that the module compiles and that the screen still shows the authentication-setting title with the back icon. Other files that still use the old names still need a look.